When an app update download fails in the update dialog, the user only gets a toast. The dialog stays stuck in its downloading state with the confirm button unusable, so the user cannot retry without reopening it. A failed download should return the dialog to a state where the user can retry.

When the download result is a failure, the code posts a ToastRunnable to mHandler. That runnable only shows the "文件下载失败" toast. It never clears isDownLoad, never brings back mConformButton, and never hides the mDownLoadDetail progress area. The dialog therefore keeps looking like it is downloading and offers no way to try again. The fix is to reset that state inside ToastRunnable itself, since that already runs on the handler and touches the UI. I clear isDownLoad, re-enable the confirm button and make it visible, and set the detail view to GONE. I null-check both views in case the dialog's views were never set up or have gone away.

The success branch probably posts its work after a delay using `time`. To keep the ordering consistent, I schedule the failure runnable with postDelayed and the same `time`. That way any pending progress update cannot overwrite the reset. I still need to check where `time` is defined and what it holds. A test should force a failed download and then check four things: the toast appears, the button is enabled and visible, the detail view is hidden, and a second tap starts a new download.